Tapping a label by position counts every node carrying that label, including plain text or icons with nothing tappable above them. When such a node comes first, a test asking for the first "like" or "Profile" fails or misses the intended control. Positions should count only nodes that can actually be tapped.

Right now `tap` takes the nth entry of `find(label)` and walks up its parents. It stops at the first `Switch` or node with a `clickHandler()` and fires that. If that node has no such ancestor, `tap` returns false, even though a later node with the same label is tappable. The count is made over all labelled nodes, not tappable ones. So a screen that shows a label both as static text and on a button makes `nth` mean something the caller does not expect.

I will keep the same upward walk but do it for each labelled node in turn. A node counts toward `nth` only when the walk finds a tap target, and that same target is the one fired. After finding a target I stop climbing for that node. Two labelled nodes under one clickable parent still count as two positions, which keeps the ordering simple. A switch still flips its value through `onChange`, and other targets still fire their click handler.

A test should put a non-tappable node with the label ahead of a tappable one and check that `tap(label, 1)` fires the tappable one. It should also check that asking past the last tappable match returns false. The doc comment needs to say that positions are counted among tappable matches.